Several test classes name the tables, forms and test credentials they create with opaque fragments such as "DsgD2Saved", "DsgD2Form", "DsgD3Table", "DsgD6Synced", "GotSafeMode9b" and "e12r-password". Nothing in the code explains these fragments, so readers cannot tell what they mean, and they turn up in generated files and database tables. The wanted outcome is plain, descriptive names across these tests, e.g. "DsgSaved", "DsgForm", "DsgTable", "redis-password". Each test should keep exactly the same behaviour and assertions.

In the GOT service test the constants SAVED, RENAMED and REVERTED hold "DsgD2Saved", "DsgD2Renamed" and "DsgD2Reverted". The rename test also creates a form named "DsgD2Form". It then reads that form back from the sys layer at "model/got/forms/DsgD2Form.xml". The "D2" fragment carries no meaning the code explains. Other test classes have the same problem, with prefixes like "D3" and "D6", "9b" and "e12r". The names surface in GOT entity files and in MariaDB table names, where they puzzle anyone debugging the tests.

I drop the fragment and keep the "Dsg" prefix plus the role word. That gives "DsgSaved", "DsgRenamed", "DsgReverted" and "DsgForm". The form name appears twice: in the TestEntities.form call and in the expected file path. Both must change together, or the file lookup breaks. Table names go through the constants, so the column check via SampleDravedorDir.columns(RENAMED) follows on its own. I keep the constants rather than inlining strings, so each name lives in one place.

The same cleanup applies to LayerServiceImplTest, DatabaseServiceImplTest, SafeModeFormTest and RedisSessionManagerTest. In the Redis test, the password passed to addAccount must match the one passed to login. Within this file, the constants must stay distinct, since saved, renamed and reverted tables exist side by side. I should probably check whether another test class uses the same new names, like "DsgTable" or "DsgSaved". If the classes share a sample directory or database, a clash could matter. Behaviour and assertions stay as they are. The existing tests passing under the new names is enough proof.